Tab switches, poll and refresh timers, and view callbacks each decide whether the user counts as logged in. Some check one login flag, some check another, so they can disagree. When the main view is reloaded, every caller should agree on a single login state.

Right now the tab click listeners, HomePollTask and DetailPollTask all read AppUtils.needLogin. RefreshTask, ShowViewCallback and XmlRequestCallback read AppUtils.isLoggedIn. Both flags get passed as the third argument to gotoMainView, so which login state the main view sees depends on which caller fires. The fourth tab listener only reloads the main view when sessionInfo is non-null and needLogin is true. That gate tracks a different flag than the one the refresh and callback paths use. I'd rather collapse onto one source of truth than keep the two flags in sync by hand, because syncing is fragile with this many writers. BaseView already hosts the shared pageManager and mainTabBar, so a loggedIn field there fits.

With needLogin and isLoggedIn deleted from AppUtils, every reader and writer must move to BaseView.loggedIn. I still need to check the login and logout paths so they set and clear the new field correctly. A test should show that after login every tab click reloads the main view with loggedIn true, and that after logout none do.